Cutting items in the context browser and then copying something else before pasting makes the cut items vanish from the archive for good. A cut that is never pasted should leave the items in place. A cut that is pasted should still remove the originals once the clipboard moves on.

Right now CopyContextAction puts a ContextContentTransferable on the system clipboard and, as owner, unbinds the names in lostOwnership whenever cut is true. Ownership is lost when any other contents replace ours, not at paste time. So if I cut readme.txt and then copy another node, the readme is unbound even though nothing ever received it. The unbind has to depend on whether a paste actually took the data. I'll subclass the transferable inline and override getTransferData, setting a flag when it is asked for ContextContentTransferable.FLAVOR. That flavor is how a paste takes the items, and asking for other flavors shouldn't count. Then lostOwnership unbinds only when cut and the flag are both set. I'm keeping the unbind in lostOwnership rather than moving it into the paste. Timing stays as documented, and the doc comment gets updated to say never-pasted cuts stay bound.

The test should cover both paths in one scenario. The first path cuts docs/readme.txt, copies another node, and flushes the event queue with an empty invokeAndWait. Then docs/readme.txt must still hold "hello". The second path cuts again, pastes at the root, copies something else, and flushes the queue. Then readme.txt must exist at the top level and docs/readme.txt must be gone. The flush matters because lostOwnership probably arrives asynchronously.